When a new flight record is saved into the flight log, the log keeps a reference to the caller's own object. If the caller reuses that object for the next flight, the saved entry changes along with it. Updating an existing entry also fails to carry over dTimeMs. Saved flights should stay as they were recorded.

In update(), when check() finds no entry with the same StartTimeMs, the code appends the caller's RecInFo instance to LogList as is. A caller that keeps one RecInFo and mutates it across flights therefore rewrites entries that were already logged. The fix is to append a copy. RecInFo can be rebuilt from flyLoginfo.getJson() through its JSON constructor, which gives a fresh object whose fields are independent of the caller's. Assigning inside the synchronized block keeps this atomic with the save. The match path goes through r.set(), which copies field by field, but set() currently skips dTimeMs. That means an overwrite leaves a stale duration. I'll copy it there as well and update the doc comments on set() and update().

I still need to check that getJson() round-trips every field, including Drone and any nested objects. Otherwise the copy loses data. A test should append a record, mutate the original, and confirm the stored entry is unchanged. It should also confirm that an upsert with a new dTimeMs updates it.